On phones with a twin or clone profile but no work profile, the simple home mode wrongly shows the toast "Work apps are not shown in Simple mode". It treats every extra profile as a work profile. Only real managed (work) profiles should trigger that message, so twin-app users see no misleading warning.

Right now Utilities.hasManagedProfile returns true whenever UserManager.getUserProfiles() has more than one entry. A clone profile, such as user 128 for twin apps, is counted too, so simple home warns about work apps that do not exist. The fix is to ask UserManager.isManagedProfile for each profile's identifier and return true only if one of them is managed. The easier option, counting profiles other than the current user, would still be fooled by clone profiles, so I'm checking the profile type instead. The null check on userManager stays as it is. I should probably look at other callers of hasManagedProfile to confirm they also mean work profiles only.

For the test in SimpleHomeTest, I use the Robolectric UserManager shadow to add profile 128 as a child of user 0 and set its userType to USER_TYPE_PROFILE_CLONE. I then start the simple home and assert that ShadowToast has no latest toast text. That pins down that a clone profile alone produces no work-apps message.